The presenter behind the deposit review screen is called FixedDepositPresenter2. That name says nothing about its job, which is the two-step open flow for FD, RD and tax-saving deposits. It also sits confusingly next to FixedDepositPresenter. It should get a name that describes its role. Nothing it does should change.

In AppComponent, the fixedDepositDetails() accessor returns FixedDepositPresenter2, and the file imports it from the deposits.fixeddeposit package alongside FixedDepositPresenter. That presenter runs a terms check first and sends the deposit request only if the check succeeds. It implements MvpPresenter over OpenDepositContract.View2 and serves FD, RD and tax-saving deposits, not only fixed ones. The trailing "2" hides all of that. I am renaming the class to OpenDepositPresenter to match the contract it implements. Adding a second class or a deprecated alias would leave two names for one thing, so I am not doing that.

The class itself, its Dagger factory (which becomes OpenDepositPresenterFactory) and DepositReviewController's generic parameter, createPresenter and getPresenter all have to move together. In AppComponent, the import and the return type of fixedDepositDetails() change. I am keeping the accessor name fixedDepositDetails() so that callers reached through getViewModel() still compile. Any remaining references to the old name probably need a search. No behaviour should change, so the existing review-screen and open-flow tests should still pass. The build should also confirm that the component still provides the presenter.